When the watch-video or must-login dialog is showing over the comic reader, any key event (even volume, even the key-down half of a press) refreshes and closes the reader. Only releasing the back key should leave the reader; other keys should do nothing.

Right now the OnKeyListener in WatchVideoDialog and in MustLoginDialog calls activity.backRefresh() and activity.Finish() for every key and for both ACTION_DOWN and ACTION_UP. It then returns true, so the dialog's default back dismissal never runs. That means an unrelated key closes the reader, and one back press runs the refresh-and-finish path twice. I'll guard the calls so they run only when keyCode is KEYCODE_BACK and the action is ACTION_UP. I'll keep returning true for every event so the dialogs still block default dismissal and stay modal. Acting on the release rather than the press means a full press-and-release finishes the reader exactly once.

Both dialogs need the same guard and an updated comment. In the test, the old name anyKeyOnTheWallLeavesTheReader no longer fits, so I'm renaming it backKeyOnTheWallLeavesTheReader. It now dispatches ACTION_DOWN and then ACTION_UP for the back key before asserting that reader.isFinishing(), because a down event alone should no longer finish. A further test could check that a non-back key leaves the reader open.